The menu item class is imported from several different packages across the app, each with its own accessor names. Screens have to know which variant they hold. I want one shared menu item type, keyed by module and template id, used everywhere. This includes the feedback thumbnail callback, which still marks selection by session id.

Today ThumbnailLoadCallback imports MenuItem from the schedule models package. After toggling a thumbnail it stores the result in sessionStates under session.getId(), writing the selected flag. The other screens use their own copies, which expose getType/getId, getResourceId/getIndex, getTextGroup/getTextId or getModuleType/getModuleId. That means every key and lookup depends on which copy a class happened to import. The shared menu item is identified by moduleId and templateId. So the natural key for sessionStates is getModuleId().

I'll switch the import to the menu package and key sessionStates by getModuleId(). I'll also rename the written field from selected to bookmarked. That probably needs the state class and whoever fills sessionStates to be checked, so the keys match and the flag is still read where it used to be. One edge case needs a look: if a session has no entry under its module id, the get returns null. A test should toggle a thumbnail and check that the entry under the session's module id shows the toggle result and that onSelectionChanged fires.